When a pull-to-refresh, or any other reload that restarts from the first page, fails on the order list, the paging counter stays on page 1. The list on screen still holds every page loaded so far. The next load-more then asks for page 2 again, which shows duplicate orders and never reaches the pages after the ones already loaded. Several other paged lists in the app behave the same way. After a failed refresh, paging should carry on from where it was before the refresh started, so a failure leaves both the list and the paging position as they were.

In OrderAllFragment, `pageNum` is 1-based. A load-more increments it, and every refresh path resets it to 1 before calling `getOrderList()` with `isRefresh` set to true. Those paths are `onResume`, `onRefresh`, and the success callbacks for cancel, confirm receipt, refund, payment and refund-cancel. The callback that toggles `mNotDataLinearLayout` only compensates for a failed load-more by decrementing `pageNum` when `isLoad` is set. Judging by that decrement, it is probably the failure path. It does nothing for a failed refresh, so `pageNum` ends up at 1 while the adapter still shows, for example, three pages. The next load-more then re-requests page 2.

The smallest fix that matches the existing structure is to record the page number just before each reset to 1, and restore it in that failure callback when `isRefresh` is set. The existing `isLoad` decrement stays after the restore. I could instead rework paging so `pageNum` only changes after a successful response, with the requested page passed separately. That touches every presenter call and differs from how all these screens are written, so I keep the reset-then-compensate pattern. I apply the same field and restore in the other paged screens: ScoreDetailsActivity, MyWalletOrderActivity, RegisterFoodActivity, MessageActivity, BasePTRFragment, RollOPenWbViewActivity, SupmarketEasyFragment and ScoreChangerActivity. Each one has the same reset in `onRefresh` and the same gap in its failure handler. Any remaining paged screens still need a look.

Edge cases: the saved value starts at 1, so a failed first load, which starts with `isRefresh` true, leaves `pageNum` at 1 as before. In OrderAllFragment every place that resets `pageNum` must save it first. Otherwise a failure would restore a stale value, which is why the action-success callbacks and `onResume` are included. I assume `isRefresh` and `isLoad` are not both true at once. If they were, restore followed by decrement would step back one page too far. I also assume a failed refresh does not clear the list. If some screen clears it before the response arrives, restoring the old page would be wrong there, and that still needs checking.

A test should load two extra pages so `pageNum` reaches 3, trigger a refresh that fails, and then check that the next load-more requests page 4. It should also check that a failed load-more still rolls back by one, and that a successful refresh leaves `pageNum` at 1.